The topic picker's refresh-layout code is hard to read and maintain. It calls single-letter methods like a(this), b(false), e(true), g(...) and h() on the layout. It also implements a load-more interface whose name is just a, and its load-more callback is a bare a(RefreshLayout). Nobody can tell from the code which call switches off pull-to-refresh, which marks the last page, or which ends the loading animation. The screen should use the refresh library's descriptive API, matching the other list screens being updated. Paging and the topic result it returns must behave exactly as before.

Today TopicActivity implements com.scwang.smartrefresh.layout.c.a and overrides a(RefreshLayout) to call loadTopics(). In setup it calls smartRefreshLayout.a(this), b(false) and e(true). After a page arrives it calls g(!entity.isNextpage()), and finishLoading() calls h(). The nearby comment says refresh is off and load-more is on, so I can infer what b(false) and e(true) mean, but the code does not say it. Why these names are so terse is unclear. The practical problem is that they are ambiguous. In the fragments that change alongside, g() with no argument ends a refresh, while g(boolean) sets whether loading is finished, and h() ends a load-more.

I map each call to the library's named method with the same meaning. The listener becomes OnLoadmoreListener, registered with setOnLoadmoreListener, and the callback becomes onLoadmore. b(false) becomes setEnableRefresh(false), and e(true) becomes setEnableAutoLoadmore(true). g(boolean) becomes setLoadmoreFinished, with the same negated isNextpage argument. h() becomes finishLoadmore. This activity only pages forward and has refresh turned off. So I pick the load-more-only listener, not the combined refresh-and-load-more listener that MyPostsFragment, PaoQuanTopicFragment and MyFooterprintActivity use. The alternative would be to keep the single-letter calls and explain them in comments. I reject it because comments drift, and the overloaded g and h stay easy to confuse.

The behaviour must not change. pageIndex still advances only when isNextpage is true. Load-more is marked finished exactly when there is no next page. finishLoading still stops the footer animation and hides the loading view. I also check that the new import of the listener package resolves. Further call sites in other files are changing too. I still need to look over the rest of the project for leftover single-letter calls on SmartRefreshLayout, because a missed rename will either fail to compile or call the wrong overload.

A test should pin down four things on this screen. Scrolling to the bottom triggers onLoadmore and therefore loadTopics. Pull-to-refresh is disabled. A response with isNextpage false stops further load-more. A response with isNextpage true keeps load-more available and increments pageIndex. Choosing an item should still return the topic as the "topic" extra with RESULT_OK.